The fields on WildlifeVpnReceiver carry misleading names. taskSupplier holds a NotificationCoordinator, serviceTracker holds a ClientStateTracker, and vpnManager holds an AccountStateManager. Anyone reading the receiver, its injector or its listener gets confused about what each collaborator is. The names should match their types, with no change in behaviour.

Right now the receiver's public fields are named for roles they don't play. vpnManager is the AccountStateManager. registerListenerOnce checks isInitialized on it and adds stateListener, and ReceiverStateListener removes itself from it in onAccountsInitialized. serviceTracker is the ClientStateTracker that gets updated per enabled client, or once with null when the set is empty. taskSupplier is the NotificationCoordinator whose refresh is handed off as a Supplier before goAsync. The local Set named set is also vague.

I'll rename each field after its type. The alternative of keeping the field names and retyping them doesn't make sense, because the types are correct and only the names are wrong. Because the fields are public and injected by hand, AppComponent.inject must assign the new names, and ReceiverStateListener must reference the new name too. Probably nothing else touches them, but I'll search the project to be sure. The registerListenerOnce comment names the field, so it needs updating too. No behaviour changes, so compiling the project and running the existing receiver tests is the real check.